The SDK facade reaches everything through the registered maintenance component, but the accessors it calls are single letters: b(), c(), g(), h(), o(), r(), plus h().j(), h().k() and so on. Nothing at a call site shows what each one returns. The comments repeat these letters, so they explain nothing either. Other callers reach the same service lookup under a different name, getServiceManager(). I want every component and service-context accessor to have a name that says what it returns, with all callers using those names. The facade's behaviour must stay exactly the same.

Today every facade method calls DaggerMaintenanceComponentRegister.getRegisteredComponent() and then a one-letter accessor. b() returns the service lookup that getService(X.class) runs on, for IDeviceMetaService, IMessageService, ILocalGatewayControllerService and the rest. g() returns the HwHostnameVerifier, o() the RestUtil and c() the PluginManager. r() returns an object that handles login, logout, isLogined, initWithHwAuth, trustServerCertificate and the untrust-server callback. h() returns a context object, and its own letters lead to the LocalTokenManager (j), RestClient (k), trust manager (c), NetworkUtils (e), initial cache (f), ThreadUtils (d), shared preferences (l) and AES util (m). Why they carry letters is unclear. What they return can only be worked out from the facade's return types.

That is the whole problem: the graph is fine, but its surface can't be read. A reader of getHttpsTrustManager sees h().c() and has to remember that c() means something different on the component than on the context. The comment above getHttpsTrustManager even sets h().c() against g(), which assumes the reader already knows the mapping. In other classes, such as MaintenanceGatewayService and Ipv6SwitchController, the same lookup is reached as getServiceManager(). That is probably a second name for what b() returns here, and it leaves two spellings for one thing.

I'll rename at the source instead of hiding the letters behind private helpers in the facade. A helper per getter would make this one file readable, but the component interface would still show b(), h() and r() to every other caller, and those callers would still disagree with each other. So the component accessors become serviceRepository(), serviceContext(), hwHostnameVerifier(), restUtil(), pluginManager() and nceFanAppSdk(). The context's accessors get names after the type they return: localTokenManager(), restClient(), baseHTTPSTrustManager(), networkUtils(), mobileSDKInitialCache(), threadUtils(), sharedPreferences() and aesEncryptionAndDecryptionUtil(). I'll also rewrite the two comments so they use the new names and stop listing letters.

Behaviour must not move. Each method still resolves the registered component on every call and caches nothing. It passes its arguments through unchanged and still chains getService with the same interface class as before. The login and certificate group still goes through the SDK object rather than a class lookup. If no component is registered, the outcome is whatever it is today; this work doesn't touch that.

The rename spreads beyond this file. The component interface and the service-context type need the new method names. The implementations, AppComponentImpl and SdkComponentImpl among them, have to follow, and while I'm in those I'll type their provider fields as javax.inject.Provider instead of the unclear d50. Every getServiceManager() caller, such as MaintenanceGatewayService and Ipv6SwitchController, moves to serviceRepository(). Some callers may live outside this module, so I still need to search the whole project for the old letters and for getServiceManager(). The compiler will catch most leftovers. It won't catch mentions in comments or in reflection, so those need a text search.

For tests, I'd register a fake component whose accessors return known instances, then check that each facade getter returns exactly that instance. That pins down that getInitialCache still yields the context's MobileSDKInitialCache, that getHttpsTrustManager yields the trust manager, and so on. Swapping two same-typed lookups would compile, so only such checks can catch it. For the delegating methods, the test should check that getService receives the right interface class and that the arguments and callback arrive unchanged. Login, logout, isLogined, initWithHwAuth, trustServerCertificate and the untrust-callback pair should reach the SDK object and not the service lookup.